On the course detail screen, leaving the app while the pre-roll clip is playing breaks the clip. The video pauses, but its countdown keeps running in the background. On return, the clip does not resume and the countdown has moved on. The pre-roll should wait while the user is away and continue, clip and countdown together, when they come back. A pre-roll that stalls while buffering must still end and hand over to the course video.

Two more cases must work. Rotating the screen must keep the course shown. Leaving the screen before the server has answered a star or enrol tap must not crash the app, and the server must still record those requests.

Today `onPause` ends by calling `mLivePlayer.pause()` and does nothing to `advTimer`. The `advTimer` handler keeps re-posting itself once a second and decrementing `advSecond` while the screen is away. `onResume` only refreshes the phone-binding status, so nothing restarts the pre-roll player or its ticking. The result is a clip frozen mid-way while its countdown keeps running out behind the user's back.

I want pause and resume to act as a pair. In `onPause` I clear every pending message on `advTimer` with `removeCallbacksAndMessages(null)`, so no tick survives. In `onResume` I continue only if a pre-roll is still active, meaning `advSecond != -1` and `advRel` is visible. In that case I call `mLivePlayer.resume()`, remove any pending message 0 so ticks cannot double up, and post a fresh tick one second out. Skipping the pre-roll whenever the user leaves would be simpler, but it changes what the user sees. Tracking elapsed wall-clock time would work against the buffering rule the handler already has: while `advLoadingStatus` is true, it re-posts without counting. The guard on `onResume` matters because the method also runs on the first start and after the pre-roll has ended. Restarting the clip or the timer in either of those states would be wrong. I also need to check how the handler's end branch treats a pre-roll that stalls, so that the countdown still finishes and the course video takes over.

The changes to `CourseDetailActivity` are the core of this. Since these tests also rotate the screen and leave it while answers are pending, I still need to check how this screen, and probably the home, category and community screens, handle callbacks that arrive after destroy. The tests for those screens already hold the server the same way.

The tests should pin this down. In the existing pre-roll test, I keep the controller and pause while the countdown reads "10s". After idling 20 seconds it must still read "10s". After resuming, the player must be playing, and 11 more seconds must bring up the course player at "00:01 / 01:30". A separate test registers a 15-second clip that underruns at 5 seconds for 10 seconds. After 16 seconds the pre-roll must be gone, and one second later the course player must show "00:01 / 01:30". A third test recreates the activity and waits for the title. Inside a `synchronized (server)` block it taps star and enrol, then destroys the screen. Afterwards it checks that exactly one `course_favs` row and one `baoming` row exist.